In DefeatMenu.setParent, the layout offsets are held in the locals i and j, which say nothing about what they mean. Someone adjusting the frame, message or button row has to work out which number is the horizontal margin and which is the vertical one. Give them descriptive names, and keep the on-screen layout exactly as it is.

setParent adds a BasePanel.Frame at (i, j) with i = 22 and j = 66. The ButtonMenu starts at x = i and y = getHeight() - 80. The WrappedTextWidget message sits at (i + 8, j + 8). So i is the left edge shared by the frame and the menu, and j is the frame's top. The comment explains the 22-pixel margins, but the variable names don't. I'll rename them to left and top, because those describe how they are used.

This is a rename inside one method and nothing else. The values, the frame's width and height expressions, the menu height of 66, and the setCursorEnabled(false) call all stay exactly as they are. I'm not turning them into constants or fields, since other methods probably don't need them. I'll keep the magic sizes as they are rather than restructure the layout. No test is really needed; the widget positions must simply come out identical.